TtsAudioConsumer uses opaque, single-letter RxJava internals for its background consume call and for the 10 ms pause in the audio-reading loop. Nobody can tell what schedulers or operators are in play, and it is fragile to maintain. The calls should read as ordinary RxJava 3 public API, matching the neighbouring interpretation code. Behaviour must stay the same: consume on a background I/O thread and pause 10 ms per loop iteration.

Today consume() builds an object from e_2 with the tag 6 and a f_2 wrapping the TtsData. It then calls h and d with i7.f_2.b and finishes with e(). Inside consumeAudio, each loop pass builds a 10 ms timer from h_2.a.c and subscribes a c_2 observer to it. It then blocks on that observer's a(). Judging by the streaming interpreter and Bluetooth handler code, h reads as subscribeOn, d as observeOn and i7.f_2.b as the io scheduler. The timer read is less certain. It probably stands for Completable.timer, or something close to it, followed by a blocking await. I intend to express the same calls as Completable.fromAction calling consumeOnCurrentThread(data), with subscribeOn and observeOn both on Schedulers.io() and then subscribe(). The pause becomes Completable.complete().delay(10, MILLISECONDS).blockingAwait().

I am keeping plain RxJava and not switching to Thread.sleep or an executor. That way this file uses the same library and style as the neighbouring interpretation code. Both subscribe() and the old e() drop the returned Disposable, which I believe matches the current fire-and-forget behaviour. A test should confirm that consume() returns at once and that the audio reader closes on a background thread. It should also confirm that each pass in the empty-chunk loop still waits about 10 ms. The imports need to switch to io.reactivex.rxjava3.